The image-and-title card binding no longer lines up with the names its base binding now uses for the root container and the included title row. So the class does not build against the current base, and the card cannot show its title or forward clicks. It should build again and keep working as before: the title and click listener reach the included search item, and invalidation and pending-binding checks still reach that include.

Today ImageTitleBinding reaches the included SearchItemBinding through a field called layoutTitle, and the outer container through layoutContainer. The include is used in several places. The constructor links it back via mContainingBinding only when it is non-null. hasPendingBindings asks it for pending work. invalidateAll sets mDirtyFlags to 8 and invalidates it. executeBindings pushes the click listener and title into it, then always calls its executePendingBindings. The base, ShapeActionBinding, probably now declares these views as container and titleLayout. Every one of those references has to follow.

I could add aliases in the base or keep old-name fields here, but that would leave two names for one view and risk one of them never being assigned. Renaming the uses keeps a single source of truth. Nothing else in the logic changes. The dirty-flag checks, the null guard around the include link, the listener shared by titleText, firstIcon and the include, and the unconditional executePendingBindings on the include all stay as they are. Nearby bindings are being moved to m-prefixed mTitle and mClickListener fields, and RelativeCardBinding now extends ViewAndTextsBinding rather than this class. So I still need to check whether any other subclass or caller touches the old names.

A test should pin down three things. Setting a title and listener and then executing bindings delivers both to the include. Calling invalidateAll causes the include to be rebound. hasPendingBindings reports true when only the include is dirty.